The compiler and IDE flag many redundant casts across the codebase. Examples are a String cast on the result of toString(), a String cast on Properties.getProperty, an Object cast on a Vector element, and interface casts on references that already have that type. In the user-preference command, the loops that list preferences as XML, and the legacy lookup, cast values that are already Strings. These warnings bury the ones that matter and make the code look as if a conversion happens when none does. The casts should go, with the output left exactly as it is.

In the user-preference command, the code walks a Properties object with an Enumeration in two places. It emits each entry as XML, either attribute-style when flex is "flex" or element-style otherwise. Each key comes from e.nextElement().toString(), and each value from getProperty(key, ""). Both are wrapped in a (String) cast. toString() already returns String, and so does Properties.getProperty with a String default, so the casts do nothing but raise a redundant-cast warning. The legacy lookup is the same. It calls getProperty(key, null), upper-cases the key on a miss, then calls getProperty(key, ""), and casts both results needlessly.

I'll just drop the casts and leave the expressions untouched. One could be tempted to go further, typing the Enumeration as Enumeration<Object>, switching to stringPropertyNames(), or merging the duplicated flex and non-flex loops. Any of those would change iteration or structure, though, and this sweep is meant to be behavior-neutral. Note that nextElement().toString() must stay as it is. A bare (String) cast on the raw element would be a different operation, not a removed no-op. The one subtle case is getProperty(key, null). With a null default the return type is still String, so removing the cast keeps compiling. The legacy fallback still works: a miss upper-cases the key and then prints "" if that misses too.

The same cleanup runs across sibling files. That covers the getProperty casts in the other commands, the toString casts in the renderers, and the Object and interface casts in ObjectService. In the typemap command, a doubled (String) (String) on a raw Vector element becomes a single cast, which is still needed there. Each of these needs only a look to confirm that the static type already matches, especially where ObjectService calls methods on _server or _objMgr without a cast.

Since nothing semantic changes, a test should pin down that the XML output is byte-for-byte the same for both flex modes and for the legacy lookup. That includes the key given as-is, the upper-case fallback, and the fully missing key, which yields an empty value. A clean compile with the redundant-cast warnings gone is the other check.